When a barcode scan finds a product, the code that opens the product detail dialog keeps it in a local variable named as if it were a roll dialog. That misleads anyone reading or changing this path. The name should say that it is the product dialog.

In loadProduct, when the product lookup returns a non-null product, I build a ProductDetailFragment with a "todo" argument of "launchedFromBarcode". I set the roll (the first entry of rollsList, or null) and then the product on productViewModel, and show the fragment through fragMan. The local holding that fragment is called rollDialog, which is wrong: it is a product detail dialog. Roll handling is a separate concept in this code, as the nearby comment about the roll being set before the product shows, so the name invites confusion. The fix is to rename the variable to productDialog at its declaration, at the show call and in the tag it passes.

This is purely a rename inside one function. Behaviour does not change: the same fragment, arguments, view-model calls and show call remain. No test needs to pin anything new down beyond the existing barcode-launch path. The other changed files probably carry similar naming cleanups and are worth a quick look so the naming stays consistent.